The enable-overlays background task uses names that no longer match the rest of the overlay code: its root-shell helper, the package-list getter, the wait call and the listener callback. Its error reporting also goes through an unclear call chain. I want this task to use the same helper and listener names as the disable task and the advanced screen, and to report errors through the crash reporter's readable API. Behaviour should stay the same.

Today doInBackground builds one quoted "cmd overlay enable --user 0" command per package. It gets the packages from MainActivity.getOverlayPackages() and wraps them all in a single Command with id 0 and a 20000 ms timeout. It adds that to RootShell.getShell(true), starts a root shell and blocks in RootCommandHelper.waitForCommand. success becomes true only when no IOException is thrown. On an IOException it reports through d.d.a.a.b().a(e, …), which is unclear to read, then logs and prints the stack. onPostExecute hands code 5 and the result to listener.onTaskFinished. The disable task and AdvancedActivity are moving to RootCommands, commandWait, onTaskResult and Rollbar.instance().error. This task has to follow or it will not compile against the new names. So I rename here instead of keeping aliases, and MainActivity's package getter becomes getOverlaysPackageName.

I leave the flow alone. Only IOException is caught, the timeout and code 5 stay as they are, and result!! stays because doInBackground always returns a Boolean. A test should check three things: the generated commands are quoted per package, the listener gets (5, "", result), and an IOException makes the task report the error and return false.